When an owner opens a house's availability calendar and the unavailable dates fail to load, nothing is reported. The screen shows an empty calendar and still lets the owner pick days and save. That save sends an empty local list and wipes out the blocked days the server already holds. The failure should be shown to the owner as "获取日历失败". The calendar should not let the owner pick days in that state, so the dates kept on the server are never overwritten by a failed load.

In ActivityOrderCalendarSetNoSelected the result handler always dismisses the loading dialog. It then copies calendarInvalid and calendarOrder into invalidDateList and calendarOrderList only when getHouseUnvalidDateRet is true. When the request fails, the lists keep whatever they held before, which on the first load means they are empty. Setup then carries on as normal: the price data is applied and the controller is set. The owner can tap days, reach the save panel and send the empty list to the server. That replaces the real unavailable dates.

The simplest fix is to show the toast and return from the handler in the failure branch, before the controller is set up. With no controller, day taps do nothing, ll_setup never appears and there is no save to run. I could instead keep the flow going and guard the save itself. That would still show a calendar that looks valid but is wrong, and the owner could still interact with it. Stopping early keeps the rule in one place. The loading dialog is still dismissed before the check, so the screen doesn't hang. I should confirm that nothing after the price branch is needed when the date load has failed.

The test blocks day 170 on the server and opens the house list. It then logs out through ApiUser.logout_v2 so that the calendar's requests are refused, and opens the calendar. It waits for the "获取日历失败" toast. Next it logs in again, so that a save would go through if the screen allowed one, and taps day 172. It checks that ll_setup stays GONE and that the server's blocked days are still only day 170.